The app start-up code groups its component registrations under comments that only say "part 02", "part 03" and so on up to "part 13". Nobody reading it can tell which feature area a block belongs to without cross-referencing the launcher menu or the modules. The AppInit list also carries a run of empty "part" markers with nothing under them. I want each group labelled by the feature area it actually wires up, with the same wording the launcher menu uses for that area, and the empty markers gone. Nothing about what gets registered, in what order, or how start-up behaves should change.

Today `onCreate` in `StartApplication` calls `AppSystem.init`, grabs the `ImplerControl` registry and then registers a long series of component implementations. It also resets `MessageCenterStandIn` and `LocationService`, adds a handler and receiver, registers activity lifecycle callbacks and an event listener, and runs a small array of `AppInit` objects. All of it is split up by bare numbered comments. The numbers say nothing about the code they head. Some are adjacent with nothing between them, like "part 03" directly above "part 04". The `AppInit` array is worse: it lists every part from 02 to 13, but only 02 and 13 have an entry under them.

The problem is readability rather than behaviour. The numbers are an ordering scheme that only means something if you already know the mapping. The launcher menu in `LauncherActivity` uses the same numbering for its menu sections. So the natural source for real labels is the feature areas those sections cover: purchase ledger and suppliers, messages and camera add, live areas and devices, store detail, the "mine" page, IoT and morning checks, organisation and employee files, supervise features, payment, and the login/playback/ads group. I want one description per part number, used identically in both files. That way a reader can still line up a registration with its menu entry by text instead of by number.

There is one subtlety in carrying the labels across. A part can be empty in one file and populated in the other. In `StartApplication`, part 02 holds the message centre, webview, albums and entity-information registrations, and part 03 is empty. In the launcher it is the reverse: part 02 is empty and part 03 holds settle-in, claim and store steps. So when I drop an empty marker, the surviving comment must carry that part's own description: "einfo store-info form and audits" here, and "einfo settle-in, claim, store steps, chains" in the launcher. I must not merge the two under one name. Likewise the 03/04 pair here collapses to the part 04 label only.

I considered just deleting the comments outright. But the grouping is useful, especially in the long live-component run under part 06. I also considered reordering registrations into tidier groups, but the registration and reset order may matter to components that look each other up, so I leave every statement exactly where it is. In the `AppInit` array I keep only the labels above `EntityControlAppInit` and `JiGuangSdkApp`. Listing ten empty areas there adds noise without telling anyone anything. The array's contents and the loop that calls `initApp(this, null)` stay as they are.

The other place that needs the same treatment is the launcher menu, which I relabel in step with this file using identical wording. It is probably worth a search for any other file still using the bare "part NN" scheme, so the vocabulary ends up consistent everywhere. I should not guess at that; it needs a look.

Since only comments change, a test should pin down that nothing else did. The set of registry keys and implementation types, the order of registrations, the two resets and the handler/receiver additions, and the `AppInit` entries and their order should all match before and after. The project should build unchanged. A quick check that the app starts and the launcher menu entries still resolve their implementations through `ImplerControl` would confirm it.